The register screen's fade observer implements an unclear interface, `b.n.q`, through a method named `a`. Its field and helper names also say little about what they do. It should be a standard AndroidX lifecycle `Observer` with `onChanged`, and its names should describe their roles. The behaviour must not change, so the code can be read and maintained alongside the other observers.

Right now the observer casts the incoming value to a `Boolean`. If the activity's checkbox is unchecked, it calls the state-update method with the checkbox's `isChecked()` result, which is always false in that branch, and with the flag. It then animates a view's alpha to 1 or 0 and attaches an end listener that receives the same flag. The interface `b.n.q` and its `a` method are unclear. Sibling observers in `app.listeners` are moving to `androidx.lifecycle.Observer`, so I do the same here rather than adding a local alias interface. The callback therefore has to become `onChanged`.

I also rename what the observer touches: the checkbox becomes `noActivationCodeCheck`, the update becomes `toggleFormVisibility`, the animated view becomes `loadingIndicator`, and the listener class becomes `RegisterFadeAnimListener`. Those names probably need matching changes in `RegisterActivity` and the listener class, so I will check every reference. Behaviour stays as it is, including the unboxing of a null value, which still throws. A test should pin down three things: true fades to alpha 1 and false fades to 0, the listener gets the flag, and the form toggle runs only while the checkbox is unchecked.